Tests that drive the mail screens can fail at random. Background work a screen starts, such as a list's sync, can still be running after the test ends. It then runs into the next test's Android state and fails, and the program's crash handler kills the whole JVM. Each test should finish its own background work before teardown.

Today `stop()` in MailScreens shuts down the server, resets `Utility.setValidAccess(false)`, and clears `mPanelOpen`. It never checks whether work the screens started is still pending. A list's sync goes to AsyncTask's serial executor, so a task queued late in a test can run after `stop()` returns. At that point the Android environment belongs to the next test, and the sync fails there. Because the crash handler ends the JVM, the whole run is lost, not just one test.

The serial executor runs tasks in order. If I post a marker task that counts down a `CountDownLatch` and wait for it, everything queued before it has finished. I can do this without access to the individual AsyncTasks and before the server goes away, so in-flight syncs still reach a live server. I cap the wait at 10 seconds so one hung task cannot freeze teardown forever. I also restore the interrupt flag if the wait is interrupted. Work queued on other executors, or queued after the marker, is not covered. A test should start a sync, call `stop()` right away, and check that the next test runs cleanly.